In MenuAdapter, the getItem, getItemId and getView methods call their index parameter "viewId", though it is the row's position in the list. The name suggests an Android view ID and is easy to confuse with the adapter's selected-row field `id`, which is compared against it. Rename the parameter so it reads as a list position. Behaviour must not change: same text, icons and highlight for every row.

Today each of the three overridden BaseAdapter methods takes an int named viewId. It indexes listData and the icon array, is returned by getItemId, and getView compares it with the field id to choose between the light gray highlight and a transparent background. The value is really the adapter position that BaseAdapter passes in. Calling it viewId makes it look like an R.id value. That is confusing next to `id == viewId`, since a reader could think two view identifiers are being compared rather than the selected index and the current row. The fix is a plain rename to position, which matches the framework's own signatures. I leave the field `id` alone because other code in the class, and probably setSelectId callers, depend on it. Renaming it would widen the change beyond this file's parameters.

The rename has to cover every use inside each method. In getView that means the "Web_" text split, the icon lookup including icon[position], and the highlight comparison. No uses should be missed. The final keyword on getView's parameter stays. Nothing outside the method bodies refers to parameter names, so no callers need edits. A test only needs to confirm behaviour is unchanged. "Web_Blog" still shows "Blog" with the website icon, other rows use icon at the same index, and only the row matching id is highlighted.